When I vote or unvote a comment from the inbox notifications, the vote button shows no visual feedback, and the vote does not go through the app's regular vote handling. It should animate like other vote buttons and submit votes reliably, the same way as elsewhere in the app.

Right now, when a logged-in user taps the vote button on a notification comment, the listener reads the comment id and the current voted state from the view's tags. It then calls VoteQueue.setVoted(commentId, !voted) and asks the fragment to refresh that comment's vote state. The button itself never animates. The queue path also probably differs from how votes are sent elsewhere. I want this button to behave like the other vote buttons, so I'll use the shared work-based helper: VoteWorkHelper.voteComment when the comment isn't voted yet, and VoteWorkHelper.unvoteComment when it is. I'll also trigger ActionBarHelper2.animateVote on the holder's vote button before submitting.

The branch on voted unboxes a Boolean tag, and a missing tag would throw here, just as negating it did before. So I still need to check that TAG_VOTED is always set on the view. The holder's binding needs a voteButton that can be cast to TextView, and I still need to confirm that. The logged-out path, the login dialog, and the refreshVote call stay unchanged. A test should pin down that tapping an unvoted comment calls the vote path and tapping a voted comment calls the unvote path. It should also check that refreshVote runs after each tap.